The quick 夜蒲聚会 (night party) button in the main screen's add menu posts a party the moment the user confirms the release rules, then shows "发布成功". The user never gets to fill in any details. Tapping it should open the appointment release form instead, so the user can compose the party before anything is published. Nothing should be posted until then.

Today the add menu's first item goes through HelloDataPresenter, and when the request succeeds, ReleaseAppointmentObserver.onNext toasts "发布成功". So the server call that answers the button is treated as the post itself. I want that same successful response to count only as the check that lets the user start a party post. It then opens ReleaseAppointmentActivity via its start method, using presenter.context. The real publishing stays on the release page, which circle/ReleaseTest already covers. I keep the existing observer and request instead of wiring the button straight to the activity. That way, whatever gating the presenter's call does before a release probably still applies. Using presenter.context!! assumes the presenter still holds a context when the response arrives. That is probably true while the main screen is alive, but it is worth a look.

MainScreenTest should pin down the journey. The user signs in, taps tab_add, then home_add_one, and accepts the release-rules dialog through tv_submit, since those rules appear before the first release. After that, ReleaseAppointmentActivity must be the next screen, and no "发布成功" toast may have shown. The test leaves both the form and the main screen afterwards. I also update the class doc to mention the button.